The base view model no longer compiles now that the shared API response wrapper is generic and the event bus's `get` call takes a type parameter. Bring it back into a compiling state without changing how responses are classified as success or failure, or how events are posted.

BaseViewModel runs a block, either directly or through a flow, and checks whether the result is a BaseApiEntity. If it is, a code of 0 goes to success, and any other code is reported with the server message. postEvent forwards a value to LiveEventBus.get(eventId). BaseApiEntity now probably carries a type parameter for its payload. Because of JVM erasure, a bare `is BaseApiEntity` check is rejected, so I use the star projection BaseApiEntity<*>. That still gives me access to `code`, and through smart-casting it still works where `success(it)` and the message reporting expect it.

LiveEventBus.get appears to need an explicit type argument here, and nothing constrains it, so I pass Any to match the `value: Any` parameter. An unchecked cast to a concrete generic is the other option, but it would add warnings and imply a payload type I cannot check at runtime. Other subclasses and call sites of BaseApiEntity and LiveEventBus probably need the same adjustment, so they still need a look. A test should confirm that a code of 0 still reaches success and that a non-zero code still reports the server message.